A "Copy to…" operation that has no destination yet cannot be shown properly in a smart menu. Building the menu row for it should not fail or show a made-up or leftover icon. The row should show the entry's text, "Copy to…", with the icon hidden completely. This matters because the copy entry may be offered before the user has picked where to copy.

An Operation_CopyTo can be built with a null destination (here for milk on SmartTab.TAB_TODAY). SmartMenuAdapter turns each operation into a row with a text and an image in R.id.mIcon. My guess is that the operation takes its icon from the destination container. With no destination, that lookup probably throws or gives a meaningless resource, and the adapter then sets it on the image view anyway. I still need to check exactly where the null is first dereferenced, in the operation or in the adapter.

My plan is to let the operation report that it has no icon when the destination is missing. The adapter then sets the icon view to GONE rather than INVISIBLE, so the text is not pushed over by an empty slot. Putting a fallback icon into the operation would hide the problem instead of stating it. I also have to handle recycled rows: when a convertView is reused, the adapter must make the icon VISIBLE again for entries that do have one. Otherwise a hidden icon carries over to the next entry. The text label should stay the same whether or not there is a destination. The test builds the adapter with a single copy entry and calls getView(0, null, null). It pins two things: the row reads "Copy to…" and mIcon has visibility View.GONE.